The glipping configuration activity no longer fits the reorganized event bus and preferences code. It still uses the old event bus location and the old short subscribe and unsubscribe calls. It reads "is recording" from stored recorder prefs. It also keeps its binding, tooltips and selected groups private, which other code in the module now needs to reach.

The screen should build against the new APIs. It should keep hiding the empty-group text when event 13 arrives. Taps on the icon should be ignored whenever a recording is actually running.

The activity subscribes to event key 13 in onCreate to hide emptyGroupText, and drops that key in onDestroy. It does this through `app.events.EventBus` with methods named `d` and `e`, whose meaning is unclear from the names alone. The bus now lives at `events.EventBus`, as other callers show, with readable `subscribe` and `unsubscribe` calls. I move the import and rename both calls. The key has to stay 13 on both sides, or the listener outlives the activity. I also leave the `PermissionHelper.d()` call in onDestroy and the `super.onDestroy()` ordering untouched.

The icon click handler checks `Settings.canDrawOverlays` and then starts recording only if nothing is recording. Today that second check reads `UserPrefs.RecorderPrefs.isRecording()`. I switch it to `FloatingBubbleService.isRecording`. The service is what actually runs the recording, so it is probably the better source than a stored flag, which could be stale if the service died without clearing it. I need to confirm that this file imports `FloatingBubbleService` and that the flag is accessible from here. The overlay-permission branch and `awaitingOverlayPermission` stay as they are, and that flag remains private.

I make `binding`, `overlayTooltip`, `groupSelectionTooltip` and `selectedGroups` internal rather than private. Other code in the module probably works with them, for example helpers that show or dismiss tooltips or read the chosen groups. I use internal rather than public so they stay inside the module.

A test should pin down three things. First, with overlay permission granted, a tap while the service reports recording does not start recording, and a tap while it is idle does. Second, posting event 13 hides emptyGroupText. Third, after onDestroy, event 13 no longer reaches the destroyed activity.